This activity is hard to read and review. Local names describe what a thing is instead of what it holds: a generic JSON object holds the first work-details entry, a suffixed employee id actually holds the work record's user id, a department loop variable is called a company object, and spinner adapters are named after unrelated things. The restart helper also compares the SDK level against a bare number. I want the names to say what each value is and the version check to be self-explanatory, with no change at all in parsing, filtering, spinners or restart behaviour.

The activity parses the employee/consultant list in two places, once in the initial load and once in the filtered search response. Both paths take the first element of `user_work_details` into `jsonObject1` and read start date, end date, position, current status, user id and full-time employment from it. The user id goes into `employee_id1` and then into `setUserId`. That name is misleading because a plain `employee_id` is read from the outer object just above it, so a reader can easily assume the two are related or that the wrong one is being passed. Calling the object `work_details` and the value `work_user_id` makes it clear that the model's user id comes from the work record, which is what the code already does.

The department handling has the same problem. In both the lookup that matches `search_item` to a `department_id` and the loop that fills `departmentlist`, the element is named `companyObject` even though it comes from `departmentArray` and is read for `department_name` and `id`. I'm renaming it `departmentObject` in both loops. In the filter dialog, the manager spinner's adapter is `modelAdapterReqFor` and the department spinner's adapter is `department`, which reads like a data value rather than an adapter. `managerAdapter` and `departmentAdapter` match the spinners they feed. The null fallbacks to an empty `ArrayList` and the `setSelection(0)` calls stay exactly as they are.

In `restartActivity`, `SDK_INT>=11` is a magic number. `Build.VERSION_CODES.HONEYCOMB` is API level 11, so comparing against the named constant gives the same result and says why `recreate()` is gated. I'm keeping the `finish()` fallback branch untouched. I'm not taking the other option the code invites, which is to drop the branch entirely on the assumption that the minimum SDK is already above 11. That depends on build configuration I'd still need to check, and it would be a behaviour decision rather than a readability fix.

Every rename has to be applied to every use within its scope, or the file won't compile. All uses are local to the blocks being touched, so nothing outside this file should reference these names. The comment above the first parse path describes an existing edge case: an empty `user_work_details` array throws on `getJSONObject(0)`, the catch ends the loop, rows parsed before it stay in the list, and the catch notifies the adapter. Renaming doesn't alter that sequence, so the comment stays accurate. I'm also not changing which keys are read or the order of the reads. That matters because a missing key still throws from the same point as before.

I'm deliberately keeping scope tight. There is duplicated parsing between the two response handlers that could be pulled into a helper, but merging them would mix a structural change into what should be a zero-risk rename pass. It would also make review harder. I'm only touching identifiers and the version constant.

A test should pin the behaviour that must not move. For a response whose first work-details entry has a `user_id` different from the outer `employee_id`, the model's user id should equal the work-details `user_id` in both the initial and the search parsing paths. An empty `user_work_details` on a later row should leave the earlier rows in the list. Selecting a department title should resolve `department_id` to that entry's `id`, and both spinners should get adapters backed by their lists, or by empty lists when those are null. On API 11 and above, `restartActivity` should call `recreate()`.